LineStyle's JSON reading and writing cannot use the shared JSON helper behaviour that other serializable classes can get. It should, so that line styles save and load the same way as everything else and carry no separate ad hoc code.

Right now LineStyle implements only Identifiable and JSONSerializable. It holds a name, a width that defaults to 1 and a dash array that defaults to null. Any JSON handling it does has to be written by hand inside the class. JSONUtil is something a class implements, so it is an interface, and its helpers are probably default methods. Adding it to the implements list gives LineStyle direct, unqualified access to those helpers. Wrapping them in a separate utility object would just add indirection. This fits the wider cleanup happening around the dock code, where CoordinateArea becomes Page and the action types move to their own package.

Before I add the interface, I need to confirm that no JSONUtil default method clashes with anything already declared by JSONSerializable, Identifiable or LineStyle itself. A clash would make the class ambiguous or silently change what it does. The null dash case needs care in both directions. A test should round-trip a LineStyle with a dash array and one without, checking that the name and width survive and that a missing dash stays null.